In the method GUI, the two header labels set their font style with bare numbers (1 and 3). Nobody can tell at a glance that these mean bold and bold italic. The styles should be written so their meaning is obvious, and the labels should look exactly as they do now.

In MethodenGui, labelOben ("Get- und Set-Methoden hinzufügen") is built with new Font("Dialog", 1, 17), and labelUnten ("Quellcode einfügen") with new Font("Dialog", 3, 12). The style argument of java.awt.Font is a bit mask. 1 is Font.BOLD, and 3 is Font.BOLD combined with Font.ITALIC (1 and 2). The code works, but a reader has to know the constant values to see what it does.

I'll swap in the named constants: Font.BOLD for the top label and Font.BOLD + Font.ITALIC for the bottom one. Because the two flags are separate bits, + gives the same value as |, so the result is still 3. Family, size, bounds, text and colour all stay as they are, so there should be no visible change. A test, or simply comparing labelUnten.getFont().getStyle() before and after, should confirm the styles are still 1 and 3. Other Font constructions in the file may use numeric styles too and probably deserve a look.